The list adapters that extend BaseListAdapter disagree on what their override methods are called. Some use getData, some getDataList, and the holder hooks go by several names. They need to match the base class's single contract so the adapters compile and the base class can call into each one the same way.

CustomsListAdapter overrides getData, onCreateItemHolder and onBindItemHolder. Most of its siblings spell the same three hooks differently: getDataList, onCreateViewHolder/onBindViewHolder, createHolder/bindHolder, onCreateHolder/onBindHolder. BaseListAdapter now settles on one set of abstract names, getList, createItemHolder and bindItemHolder. Until this adapter uses them, its @Override annotations point at methods the base class probably no longer declares. I rename the methods and leave their bodies alone. getList still returns items, creation still builds a CustomsHolder only for view type 0, and binding still checks instanceof CustomsHolder.

Adding bridging aliases in the base class would keep the old names alive, but that keeps the inconsistency around, so I would rather rename everywhere. The other adapters get the same renames, plus notifyDataSetChanged in ProcureListAdapter and proper RecyclerView method names in CollegeAdapter. I still need to check any callers that use the old names directly. The check that matters is that every adapter compiles against BaseListAdapter and that a list still inflates and binds its rows.